On the bind-phone screen, the phone field can hold the already-bound number in masked form, with asterisks. Requesting a code or tapping bind then sends that masked text to the server instead of the real number, so verification fails. Both actions should use the actual number.

In BindingPhone's click handler, both the tv_dianji branch (request a verification code) and the bt_bangding branch (bind) read `phone.getText().toString().trim()` and use that string as the number. The field probably shows the stored number with asterisks when one is already bound. The masked text passes the empty check and goes on to the presenter, so the server gets a string that is not a phone number.

My fix is to treat a value containing "*" as the masked display and swap in `DataUtil.getphone(mContext)`, the stored number, in both branches before any validation. I prefer this to keeping the real number in a separate field because the masking itself probably happens elsewhere, and this keeps the change small. A number typed by the user never has an asterisk, so it is left alone. If the stored phone is empty, the existing empty-field toast still fires. Tests should check that a masked field sends the stored number from both buttons and that a typed number passes through unchanged.